The fragments reach their activity through several custom accessors: getOwnerActivity, getHostActivity and getBaseActivity. These now sit alongside a reworked fragment base class that extends the platform fragment. WkFeedFragment still calls getOwnerActivity when it sets the Mine tab badge and when it registers and unregisters its broadcast receiver. It should use the standard attached-activity lookup, so it keeps compiling and behaving the same on the new base class.

Today WkFeedFragment goes through getOwnerActivity in three places. updateMineBadge checks it for null or finishing, then casts it to HostActivity to call setTabBadge for "com.elbebex.settings.ui.MineFragment". The receiver registration calls registerReceiver on it. unregisterReceiver2 guards on it and calls unregisterReceiver inside a try/catch that logs. The new belvodor.app.Fragment extends android.app.Fragment and reaches its activity through getActivity, for example in getActionTopBar and finish. Other fragments such as FeedBackFragment and FavoriteNewFragment are moving from their custom accessors to getActivity as well. So I am replacing each getOwnerActivity call here with getActivity and leaving the logic alone. I am not adding a local shim that brings the old name back, because that would keep two ways of doing the same thing.

The null and isFinishing guards stay exactly as they are. getActivity returns null once the fragment is detached, so the early return in updateMineBadge still matters. The cast to HostActivity assumes the fragment is hosted there; whether WkFeedFragment always is still needs a look, since ViewPagerFragment's hierarchy may differ. The registration site calls getActivity without a null check, as before. A test should cover three cases: a detached fragment makes updateMineBadge a no-op, the badge reaches HostActivity when attached, and receiver unregistration tolerates a missing activity.